The billing parser classes, CancelElneLioParser among them, extend and implement types named e_2 and l_2, override a method named d, and use helpers like w.d.v and a field r. None of this says what it does. The parsers should be written against the standard Kotlin function-reference base and function interface, using meaningful names, so they read clearly and stay consistent with one another. Behaviour must not change.

Today CancelElneLioParser extends ul.e_2 and implements tl.l_2. Its super call passes arity 1, the receiver, BillingResponseParser.class, the name "parseCancelElneLio" and a JVM signature. That is the shape of Kotlin's FunctionReferenceImpl, so e_2 is probably that class and l_2 is probably Function1. Given that, d is really invoke, r is the bound receiver, and w.d.v(p0, "p0") acts as a null-parameter check. I'll switch the base class to FunctionReferenceImpl and the interface to Function1. I'll rename d to invoke and r to receiver, and route the check through Preconditions.checkNotNullParameter. Writing a local wrapper is the alternative, but it would only bring back the same opacity.

The parsing body stays as it is. Other parsers in the same family need the same treatment, and some of them also need cn.c_2 changed to JsonObject. That keeps the whole family consistent. I still need to confirm that Preconditions and receiver exist with the expected behaviour. A test should check two things. Invoking with a null string must throw. Invoking with a valid response must return the same ApiResult as before.